In javaUISetConfigureXml, the local names give no hint of what they hold. "srt3" holds the XML text and "ret" holds the list.xml file, and the log line prints the label "srt3". The names should match their content, and the log should label the XML, so the method is easier to read and its log output is clear. Behaviour must not change.

javaUISetConfigureXml turns the incoming bytes into a String that is used only for logging. It then makes sure the xmlPath directory exists, creates list.xml if it is missing, and writes the data through a BufferedOutputStream over a FileOutputStream, which replaces any earlier content. The string is named srt3 and the file is named ret, even though ret is not a return value. The log prints ",srt3:", which tells someone reading the log nothing.

I am renaming srt3 to xml and ret to file, and changing the log label to ",xml:". The same kind of cleanup is happening elsewhere, for example progressArguments to arguments and substring to fields. It is a pure rename, so the control flow stays as it is, and so does the mkdir-only directory creation. The only visible difference is the log text, so anything that searches logs for "srt3" probably needs a look. A test should confirm that list.xml still receives exactly the given bytes and is overwritten on each call.